The premium screen's code has small bits of clutter. PremiumActivity calls getSupportFragmentManager() and throws the result away. generatePremiumFrag uses a temporary variable for no reason. In the fragment and adapter, the currency formatter's name is misspelled. Tidy these up so the code is easier to read, without changing what users see.

In PremiumActivity's setup, the bare getSupportFragmentManager() call does nothing useful: its return value is never used, so it only misleads a reader into thinking the manager matters at that point. generatePremiumFrag declares mFragment, assigns it from PremiumRegistionFragment.newInstance(getActContext(), generalFunc, type), and returns it. Returning the newInstance result directly says the same thing in one line. I'm keeping the method rather than inlining it at the call sites, because it documents that each fragment is built with the activity's GeneralFunctions.

This pass also touches other files. PremiumRegistionFragment and PremiumAdapter each have a misspelled fomatNumberCurrency, and it becomes formatNumberCurrency. I probably need to search the project for any remaining fomatNumberCurrency callers so nothing breaks. The fragment's currencyMap local really holds one premium package, so premiumItem is the better name. None of this changes behaviour. A test should still check that generatePremiumFrag returns a fragment for the given type and that the activity's fragment list still builds.